In the float user-center tests, each simulated JavaScript call from the WebView starts a brand-new single-thread executor. That thread is never shut down, so threads pile up over the suite. All bridge calls should go through one consistent thread, the way a real WebView's JS thread behaves.

Right now the helper looks up the "android" JavaScript interface on the shadowed WebView and finds the named method by reflection. It then calls Executors.newSingleThreadExecutor().submit(...).get() and drains with SdkTestSupport.drain(). Every call makes a new executor and never shuts it down. Each one leaves a non-daemon worker thread behind, and the calls also land on a different thread each time. That is not how a WebView works: its bridge calls all arrive on one JS thread. If the SDK code checks or caches the calling thread, per-call threads could hide or invent bugs.

I'll keep a single static ExecutorService, JS_THREAD, in the test class and submit every bridge call to it, still blocking on get(). Making it static means one thread serves every test in the class. If I wanted to avoid even that one thread, I could shut it down after the class, but probably one thread is fine. Tests should show that repeated bridge calls run on the same thread and that exceptions still come back through get().